When an edit form opens for a US address that has no state held, the state drop-down shows the first state, Alabama. Saving the form does not store that state, so what the user saw and accepted is lost. This applies to the health info hospital and clinic, and probably to the personal, dependent and vet forms as well. A save should store the state each drop-down shows.

In the health info edit, the hospital and clinic state drop-downs show "Alabama" when no state is held. The existing test for a picked condition checks when Save is active and that the condition and the new provider's country and state reach the server. It never looks at the hospital's or clinic's address state. The provider row already shows the USA and Alabama, and those values are saved. The likely cause is that the hospital and clinic states are read from what the server holds rather than from the spinner's selection, and that value is empty. The fix probably belongs in the form's save path, which should take each spinner's selected item. I prefer that to setting a default on the server or in the model, because the drop-down is what the user actually sees and agrees to.

The test should pin down both sides. It reads the selected items of editPersonalHospitalStateLayout and editPersonalClinicStateLayout and expects ["Alabama", "Alabama"]. After Save, it asserts that hospitalAddress?.state and clinicAddress?.state on the held health info equal those shown values. Null-safe access matters here because either address may be missing. The other screens share the same symptom, so their save paths probably need the same change, each with a matching test. The personal form's test has to set the country to the USA first, so that the state list is the US one.